Several test classes each repeat the same few lines to pretend a bundle is already downloaded: create the content directory under Setting.contentsPath and write a one-byte zip per bundle. The duplication clutters the setup. I want one shared way to put downloaded bundles on the device, used by every test.

Today this OverlayTest's start() calls AppRun.launch and settle, then makes the Setting.contentsPath directory and writes a one-byte b0.zip with Files.write before tapping "main/part1". A second OverlayTest, both ContentActivityTest classes and SceneTest do the same thing with b0, b1 or b2, sometimes in a loop and sometimes line by line. AppRun already holds the shared helpers (launch, settle, tap, item), so a varargs helper there that takes file names, makes the directory and writes one byte per name fits best. A per-class private method would still copy the code five times. The helper only has to match what a finished download leaves behind, because the tests only check that the file exists.

Here I replace the two lines with one call for "b0.zip", which makes the Setting, File and Files imports unused, so I drop them. Duration stays, and I tidy a stray blank line. In the ContentActivityTest files File is probably still used elsewhere, so only the Files import goes there. The helper has to throw IOException; start() already declares throws Exception. No new test is needed. The existing tests, which open downloaded bundles, should pass as before.